The DAO classes for the music tables (playlists, artists, albums, album items) and the external import table depend on base and support types with opaque names: `d0` for the base DAO, `cu1` for the config passed to the constructor, and `d98` for each column descriptor. Reading or changing these classes means guessing what those names mean. The base DAO, config and property types should have descriptive names, and every DAO should refer to them by those names. Table names, column mappings and runtime behaviour must stay exactly as they are.

Right now MusicPlaylistDbDao extends `d0<MusicPlaylistDb, Long>`, takes a `cu1` config plus a DaoSession in its constructor and passes both to super. Its Properties holder declares six `d98` fields, Id, Order, Loaded, PlaylistId, Name and TotalCount, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Nothing in this file is wrong. The problem is only that the three imported names say nothing. From their roles they are the abstract DAO, the DAO config and the column property, so I'll call them AbstractDao, DaoConfig and Property.

I'll rename the types themselves rather than add wrappers or subclasses with clearer names. Aliases would leave two names for one thing, and the old ones would keep turning up. A rename touches every user. The sibling DAOs for MUSIC_ARTIST_DB, MUSIC_ALBUM_DB, MUSIC_ALBUM_ITEM_DB and EXTERNAL_IMPORT_DB need the same edit to their imports, superclass, constructor parameter and Property declarations. Other code outside the DAOs probably uses `cu1` or `d98` as well, such as the DaoSession or query builders, and I still need to check for those. The package stays `unnamed`.

The constructor arguments for each property must not change: ordinals 0 through 5, the types (Long, int, boolean, long, String, int), the primary-key flag only on Id, and the column names. The javadoc notes that these ordinals match the column indexes in createTable and `v`. A compile of the whole module will catch any leftover old name. To pin the behaviour down, a test should round-trip a MusicPlaylistDb through insert and load and check each Properties entry's ordinal and column name against the schema.